The order-payment success screen calls Glide and the BaseQuickAdapter list adapter through short, unclear member names such as j(), a(h.d), c(headerView), f(), g() and the interfaces a_2 and c_2. Nobody can tell from reading the screen what an image request or a load-more call does. The code should use each library's public, descriptive API, with no change in behaviour: the share-image download with its launcher-icon fallback, the header and footer, load-more paging, and item and child clicks should all work as they do now. Other screens need the same treatment.

Today this activity implements BaseQuickAdapter.a_2 and BaseQuickAdapter.c_2 and overrides two methods that are both called a, one taking a BaseQuickAdapter and one taking a RecyclerView.Adapter. The share flow builds a Glide request as j(), a(h.d), b(url), a(new g<Bitmap>(200, 200)). Its callbacks are a(Bitmap, d) and c(Drawable). The product list is set up with c, e, b, e again and a(new BaseQuickAdapter.e()). The meaning of each call only shows from context, and the same letter stands for different operations depending on the argument type.

I want every one of these written with the library's descriptive names, keeping the calls one to one so nothing moves. For Glide, j() becomes asBitmap(), a(h.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), b(url) becomes load, and the target becomes a SimpleTarget<Bitmap> sized 200 by 200. Its callbacks become onResourceReady, which saves the bitmap and calls shareToPlatform, and onLoadFailed, which calls super.onLoadFailed and then saves the launcher icon to the same imagePath before sharing. That keeps the guarantee in the existing comment that the share still goes out with an image. The imports change from the terse packages to load.engine.DiskCacheStrategy and request.transition.Transition.

The adapter needs the most care because of overloading. e(footerView) and e(5) are different operations: setFooterView and setPreLoadNumber. The two a(...) click methods differ only in their first parameter type. The one taking BaseQuickAdapter belongs to OnItemChildClickListener and becomes onItemChildClick, which keeps the btn_see_similarity switch. The one taking RecyclerView.Adapter belongs to OnItemClickListener and becomes onItemClick, which still opens ProductDetailActivity. If I swap these, neither matches its interface's signature and the class will not compile, so I am matching them by signature, not by order. b(bool) becomes setEnableLoadMore, f() becomes loadMoreComplete, g() becomes loadMoreFail, and the anonymous e with its a() becomes RequestLoadMoreListener with onLoadMoreRequested, which still calls loadProducts(pageIndex + 1, false).

I am keeping the branching around these calls exactly as it is. In the result handler, the refresh and size checks against 20 and the footer visibility stay untouched, and only the method names change. In the failure path, loadMoreFail still fires only when refresh is false. I considered wrapping the adapter or Glide calls in a helper to hide the names, but that adds a layer without clarifying anything. The libraries already expose the readable API, so calling it directly is simpler.

This is not limited to one file. ManufactorHomeActivity, ProductDetailFragment and ShoppingCartFragment use the same short names for Glide targets, adapter listeners and the rxlifecycle compose call. The rxlifecycle call a(...) becomes bindUntilEvent with ActivityEvent or FragmentEvent, and the photo-preview builder is also affected. I will update those the same way. Any remaining references to a_2, c_2 or the short Glide packages elsewhere still need a project-wide search, because a missed one will fail to compile once the imports change.

Verification starts with a clean compile. Beyond that, a check should confirm the following. A successful share downloads the product image to imagePath and then shares. A failed image load falls back to the launcher icon and still shares. Scrolling near the end requests pageIndex + 1. A failed load-more shows the adapter's failure state, while a failed first load does not. Tapping an item opens the detail screen, and tapping the similarity button hits the child-click path rather than the item-click path.